In the HTTP connection runnable, several local variables have names that mislead readers or mean nothing. The connection manager is named as if it were a request. The JSON string being posted has an unclear name. The trust manager array has a name that no longer describes its role. This slows down anyone reading or reviewing the request flow and invites mistakes. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same requests, headers, logging output and SSL setup.

Right now the run method builds a ThreadSafeClientConnManager from params and connectionManagerRegistry and stores it in a local called mRequest. That name suggests a request object, and the m prefix suggests a field. The only use of that local is handing it to DefaultHttpClient. Further down, in the JSON post branch, the first value of data is read into a local called achte. That local is wrapped in a StringEntity with UTF-8 and echoed in a Log.i call. In enableSSL, the array built from AllTrustManager is passed to sc.init, and its current name doesn't match how the surrounding code reads.

The fix is just renaming. I'll call the manager connectionManager, which matches the registry it's built from. I'll call the posted string jsonBody, since the branch sets Content-type to application/json. I'll call the array trustManagers, which is the argument slot it fills in SSLContext.init. I considered reading data.get(0).getValue() straight into the StringEntity and dropping the local. That would mean changing the log line that prints it, and the point here is no behavioural or output change. So I keep the local and the existing second Log.i call that re-reads data.get(0). I'm leaving AllTrustManager, AllVerifier and the comment above the try block alone. Whatever they do is a separate concern and outside a rename.

All three are method-local, so nothing outside this file can depend on the names. I still need to check there are no other references to these names later in the same methods. No test can observe a local's name. The meaningful check is that the project compiles and that an existing JSON post still sends the same body and headers and produces the same POSTJSON log lines.